The packet wrappers' getters for primitive fields, such as `entityId` and `usingSecondaryAction` on the interact packet, carry redundant `as Int` / `as Boolean` casts that add noise and compiler warnings. They should read cleanly with unchanged behaviour, consistently across every wrapper.

Each getter calls `FieldHelpers.getField` with the boxed class, such as `Int::class.javaObjectType` or `Boolean::class.javaObjectType`, plus an index. It then casts the result to the Kotlin property type. `getField` probably returns the type named by its class argument, and `java.lang.Integer`/`java.lang.Boolean` map straight onto `Int`/`Boolean`. So the cast does nothing except get flagged as unnecessary. I drop the cast and let the value unbox implicitly. I should confirm the helper's signature really is typed this way, because if it returns `Any` the bare call won't compile. I keep `javaObjectType` instead of switching to the primitive class, so field lookup by type and index stays exactly as it is. The setters are untouched.

A null field value still fails at runtime, now during unboxing instead of at the cast, so the failure mode is probably unchanged. The same cleanup applies to every wrapper with these getters. Comments that say the result is "cast from" the boxed type should say "unboxed from" instead. A test should round-trip `entityId` and `usingSecondaryAction` through set and get on a real packet.